Exporting while the archive holds sensitive records asks the settings view model whether biometrics or a device credential can be used, and it shows the prompt through that view model. The export check should go through the same system authentication helper the rest of the settings screen uses. Otherwise, deciding whether to prompt and then actually prompting may disagree with the lock rows and the notification detail screen.

Right now exportWithAuthentication exports straight away when the repository has no sensitive records. When it does have them, it calls getSettingsViewModel() to check canUseBiometrics and canUseDeviceCredential. If neither is available, it falls back to the stored PIN through getLockManager(), or shows the export_sensitive_auth_required toast. Otherwise it takes the same view model as the helper and calls showPrompt on it.

SettingsFragment is replacing its settingsViewModel lazy with a systemAuthenticator lazy, and getSettingsViewModel() is going away. So all three calls here have to switch to getSystemAuthenticator(). Keeping the old accessor would leave this path out of step with updateLockRows and the detail screen, which now ask the authenticator. The PIN fallback and the toast branch stay exactly as they are.

I still need to check that SystemAuthenticator exposes showPrompt with the same arguments. A test should cover three cases: no auth available but a PIN set, no auth and no PIN, and biometric or credential available, where the prompt must appear.